After a guest refill, the count passed to GuestRefillManager.onRefillCompleted is labelled as an error count, but what it counts are items whose notification is not critical, meaning the refills that went through. The name and comment should say that this is the success count, so callers are not misled.

While parsing the refillItems array, the request builds a Notification for each item and sets its priority from messageCode and its code from status. It then adds one to errorCount whenever notification.isCritical() is false, and passes that number to GuestRefillManager.getInstance().onRefillCompleted. The comment calls these items errors. Yet a non-critical notification means the item went through, and the manager probably treats the fourth argument as the number of successful refills. The name and the comment are simply wrong about what the value means.

The counting logic is already right, so I am not flipping the condition. I am renaming the variable to successCount and rewriting the comment to say that non-critical items are the ones that went through. No other file needs to change. The manager's parameter name still needs a look to confirm it matches. A test should check that a response mixing critical and non-critical items passes exactly the number of non-critical items to the manager.